Several REST client behaviours are wrong. Filters passed to setClientFilters are ignored. The convenience constructor that accepts client filters drops them. The MediaType constructor sends only the major type (e.g. "application") instead of the full media type. Every request and response is logged to stdout even when raw debugging is off. The default fake-SSL config also turns Jersey's DisableXmlSecurity feature on. Filters, content types and logging should behave as callers expect, and that feature should stay off by default.

Most of these are wiring mistakes. setClientFilters loops over this.clientFilters instead of its own varargs parameter, so the caller's filters never reach wr and the stored ones get added a second time. The constructor that takes ClientFilter... delegates to an overload that has no filter parameter, so the filters are lost. I'll route it to the overload that takes a String[] of accept types, the resource from resources.getResource(), and the filters. That overload's exact signature still needs a check. The MediaType constructor passes mediaType.getType(), which is only the primary part. toString() gives the full "type/subtype" that the string overload expects.

The filter-building code always appends a LoggingFilter on System.out, so every call dumps raw traffic. I'll add it only when RestClient.isRawDebugging is set, so the existing debug switch controls it. In clientConfigDefaultsWithFakeSSL, DisableXmlSecurity is set to true. I'll set it to false rather than dropping the line, so the choice stays explicit in the defaults. Tests should check that filters passed to setClientFilters and to the filter constructor are registered exactly once. They should check that a MediaType such as application/xml reaches the request headers whole. They should also check that no LoggingFilter is present unless raw debugging is enabled.